The text sticker editor has two bugs. Leaving edit mode does not always close the soft keyboard, so it stays on screen. Once text is made bold or italic, choosing the normal style does not turn it back to plain. Both should just work.

When editing ends, the keyboard is hidden with hideSoftInputFromWindow and HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was opened implicitly. If the keyboard was opened explicitly, by a forced show or by the user tapping the field, it stays open. Passing 0 as the flags hides it in either case, which is what finishing an edit should do. In setTextStyle, TextView.setTypeface(Typeface, int) with a style above 0 derives a styled face itself. With style 0 it keeps the given typeface as it is and only clears fake bold and skew. Since the current typeface is already bold or italic, asking for normal leaves the text styled.

I'll pass Typeface.create(editText.getTypeface(), style) and keep style as the second argument. The family stays the same, but the face itself is rebuilt for the requested style, so going back to normal works. Typeface.create also accepts a null family and falls back to the default face, so a missing typeface needs no special case. I still need to check that android.graphics.Typeface is imported in this file. A test should set bold and then normal and check that the resulting typeface is not bold. It should also check that the keyboard closes after it was shown explicitly.